The XPromo scroller only refreshes when it gets attached to a window. When the promo items are refreshed in the background, the visible scroller keeps showing stale items until it is re-attached. It should update itself when the item list changes, and it should stop listening and stop any pending refresh work once it leaves the window, so it doesn't leak or update a detached view.

Right now onAttachedToWindow calls super and then refreshView once. Nothing reacts to later changes, so an "items refreshed" notification never reaches a scroller that is already on screen. I'll register a BroadcastReceiver in onAttachedToWindow for "com.ea.notification.xpromo.items.refreshed" through Utility.registerReceiver, and have its onReceive call refreshView. Tying the registration to attach/detach instead of the constructor keeps its lifetime matched to when the view is actually visible. I only register when m_xpromoUpdatedReceiver is null, so a repeated attach can't add a second receiver. I skip it when isInEditMode(), because the layout editor has no broadcast machinery.

A new onDetachedFromWindow unregisters the receiver and nulls the field so a later re-attach registers again. It also cancels and clears m_refreshTimer, then calls super. The field declaration and imports need adding. A test should check that broadcasting the action triggers refreshView while the view is attached, and that after detach the same broadcast does nothing.